The tween code in the IScene00e scene world refers to the tween library through unclear names such as `d_2`, `d_2.t2` and `g_2.b`. A reader cannot tell which tween class or easing curve is meant. Other game worlds are being moved to the library's readable names, and this scene should match. The code should name the tween factory and the linear easing directly, so the animation timing is easy to follow. On-screen behaviour must not change.

The scene imports `d_2` and `g_2` from the tween engine packages. Every ease in the touched code is `g_2.b`: the move to the target, both fades and the per-slot tween in the bone helper. That helper builds a slot tween with `d_2.t2(slot, 2, duration)` and then chains `j2(delay)`, `M1(...)` and `p(asActionRoot())`. The timings are spelled out in the code and in the comment: 1/6 s for the move and fade, then 0.2 s for the shrink-back, which starts only once the fade completes. Nothing is wrong with the behaviour. The problem is that the names hide what is used. Other worlds already write `Tween.to` and `Linear.INOUT` for the same calls, so this file is the odd one out.

I will swap the imports to `Tween` and `Linear`. I will use `Tween.to` for the factory and `Linear.INOUT` wherever `g_2.b` appears. Some other files also rename chained methods to `target` or `start`. Here I will leave `j2`, `M1`, `X` and `p` as they are and keep the change to class and constant names. That keeps the scope narrow, and I still need to check which method renames are available everywhere. The spine imports `b_2` and `r_2` also stay. The key risk is mapping: `Tween` must be exactly the class `d_2` was, and `Linear.INOUT` the same easing as `g_2.b`, or the motion changes quietly. A test should confirm the code compiles and should pin down three things: the fade and move still use linear easing, the slot tween still targets type 2 with the given duration and delay, and `moveBack` still fires after the first fade.